The watch settings menu has moved to the shared settings item type in the custom UI package, and that type names its navigation target `destinationId`. The navigation helper that opens a settings screen still imports the old `settings.SettingsItem` and reads `settingsMenuItemId`, so the module no longer compiles. It needs to work with the new item type again, opening the chosen screen and recording crash keys as before.

The helper loads the entity and emits it into `fragment.viewModel.state`. It then sets crash keys through `CrashKeysSetter` and calls `findNavController().navigate` in a try/catch, which records any exception to Crashlytics and swallows it. The keys are `current_nav_id`, which is the navigator name or the literal "null", and `destination_nav_id`, which is the display name of the target id. Every place that reads the target uses `navArgs.settingsMenuItemId` or `settings.settingsMenuItemId` from `settings.SettingsItem`. The fragment now builds its items from `com.sylerix.watch.customui.settings.items.SettingsItem`, passing `destinationId = R.id.action_to_...`, so the old import and property name are stale. A compatibility alias on the new type would only keep two names for the same field, so I'll switch the import and read `destinationId` in all three places: the local `destination`, the `navigate` call, and `getDisplayName`.

The behaviour stays the same. Keys are still set before navigating, failures are still swallowed, and the null current destination still yields "null". Other users of the old `settings` package probably need the same rename, which I still need to check. A test should pin three things: navigating to an item's `destinationId`, setting `destination_nav_id` to that id's display name before `navigate` runs, and recording a thrown navigation exception instead of propagating it.